In the download completion callback, the parameter for the downloaded file is named `f`. It sits next to a local `file` that is the chunk's final destination, so it is easy to mix up which file is copied and which is deleted. The name should make clear that the parameter is the temporary download, so that readers and later edits do not confuse the two.

In `onDownloadComplete(boolean success, File f)`, a successful download resolves the chunk's destination with `chunk.getFile(item)` into a local named `file`. It then copies `f` there with `FileUtil.copyFile(f, file, true)` and only afterwards calls `FileUtil.deleteFile(f)`. The comment above the delete already calls `f` the temp file, but the code does not. With `f` and `file` side by side, swapping the arguments to the copy or deleting the wrong one would be an easy slip. That matters most for the delete, because the final file is what `findDocument` later opens.

I'll rename the parameter to `tempFile` and update its two uses. I'll leave the local `file` alone, because renaming it would touch more lines for less gain. The rename is local to this method and Java parameter names are not part of the override contract, so the `DownloadTask.OnDownloadComplete` interface can keep whatever name it uses. Behaviour does not change, so no new test is needed.